MathUtil's random-range helper and its sine-table loader are written in a cluttered way: throwaway temporaries and a loop counter declared outside its loop. I want both tidied so they are easier to read, with behaviour exactly the same, as part of a wider cleanup across the codebase.

The range helper computes span = max - min + 1. It then makes three one-use locals: the masked random, the remainder mod span, and min plus that remainder. Then it returns the last one. I can fold these into one return expression. The masking with 0x7FFFFFFF must stay, along with the explicit parentheses around it. The mask drops the sign bit so the remainder is never negative. Since & binds more loosely than %, removing the parentheses would change the result. Operand order and the single nextInt call stay the same, so the random sequence is unchanged.

In loadSinTable, i is declared and set to zero before the for loop, then set to zero again in the loop header. I'll move the declaration into the loop header. The table still gets 91 readShort values, and the resource is still released afterwards. This matches the other cleanups going in alongside it, such as the redundant casts and the "0 +" additions. A test should check that output for a seeded Random over a fixed min..max range is identical before and after. It should also check that sinTable holds the same 91 entries.